The alarm settings screen has two faults. Choosing a notification mode saves the device to the database with its account forced to "admin", so any other account the user set up is silently overwritten. The screen also keeps listening to the camera after it closes. The account should stay as it was, and a closed screen should stop listening.

In the notification dialog's onClick, ChangeAlarmSetupActivity sets EventNotification on app.selectedDevice and then calls updateDeviceInfoByDBID. That call passes the literal "admin" as the account while taking the password, channel and other fields from the device record. A device stored under "viewer" therefore comes back as "admin" after a harmless notification change. The fix is to pass app.selectedDevice.View_Account in place of the literal, which matches what the password screen already passes. The test should store a device with the account "viewer", pick a notification option, and check that the database still holds "viewer" along with the new EventNotification.

The activity is an IRegisterIOTCListener, but it never unregisters from app.selectedCamera. After the screen finishes, the camera probably keeps calling back into a dead activity. I'll add an onDestroy that unregisters when selectedCamera is non-null and then calls super. The other setup screens (password, record, video, wifi) need the same onDestroy, so each one stops listening when it closes.